The shared flags and LiveData fields on App have names that say nothing about their use, such as isChatReady, statusLiveData, queueLiveData, isRecording and hasStartedSync. This makes the file and player code hard to follow and easy to misuse. Rename them so each name states its real purpose.

In the downloads fragment, opening a non-listed audio extension in the in-app player sets App.isChatReady to false before startActivity. The fragment also reloads its file lists whenever App.statusLiveData emits. Nothing about "chat" or "status" matches what happens. The flag marks whether a playback session is open. The LiveData is posted after deletes and renames so the file lists reload. Other callers show the same pattern. queueLiveData carries progress of the running download. isRecording and hasStartedSync only gate each tab's floating guide so it shows once per process. I rename rather than wrap or alias, because keeping the old names alongside would leave the confusion in place.

In this fragment that means isChatReady becomes isPlayerActive and statusLiveData becomes filesChangedLiveData, with no change in behaviour. Every other reference must move at the same time, in FileListFragment, DocumentsFragment, ImagesFragment, SearchFragment, the adapters and FileManagerFragment. Otherwise the build breaks. Any tests should confirm that a delete still triggers a list reload and that the guides still show only once.